The help center's group list builds its divider decoration from a row of bare positional values (zeros, two spacing offsets and a false). Nobody can tell which number sets which margin. The call should state its intent plainly and draw the dividers exactly as it does today.

In HelpCenterAdapter, the group view holder builds a ListItemDecoration from the item's context and six positional arguments: a 0, the itemSpacing dimension twice, two more zeros and false. The holder really sets only three things: a start margin and an end margin of itemSpacing, and no divider after the last item. The zeros are noise, and a swap of two same-typed Int arguments would compile without complaint. I want to pass marginStart, marginEnd and drawLast by name and leave everything else at its default.

This only holds if the parameters I omit default to exactly the 0 values passed today. I still need to check ListItemDecoration's constructor for that, and check that the names match its declared parameters. If a default differs, I pass that value by name too. The help center tests being reworked alongside this should still render the group list, so a wrong margin or an extra last divider would probably show up there. A targeted check on the decoration's offsets would pin it down more directly.